Some findViewById results in the settings language page and the foreground formatting list item are cast to View even though they are already View. Those casts are redundant, draw lint warnings, and clutter the code. They should go, with no change in behaviour.

In SettingsLanguagePage, txtPrimaryTaptoChange and txtSecondaryTaptoChange get their values from v.findViewById with an explicit (View) cast. The ForegroundFormattingPage adapter does the same when it gets colorPalat. findViewById already returns View, so these casts do nothing, and static analysis flags them as redundant. I drop only the casts to View. The narrowing casts to ImageView, Button and TextView stay, because they still do real work for findViewById returning View. Moving to the generic findViewById would be a larger change that depends on the SDK level, so I leave it out here.

The target fields and variables are typed View. The assignments compile as they are, and the same objects end up in them. Nothing else needs to change. There is no runtime behaviour to test. A successful build and a lint run with no redundant-cast warning at these sites are enough to confirm it.